The cursor and key-handling code in the game canvas uses local names that say the wrong thing. The flag for control mode 0 is called something unrelated to what that mode does. The mask of keys that fire the action in mode 0 and the mask of keys that confirm a cell in the other modes are also misnamed; the latter is called a direction mask though it holds no arrow bits. This makes the two input schemes easy to mix up when reading or changing the code. Please give these locals accurate names without changing how any key behaves.

In the method that handles the cursor, a boolean is set from `m_bControlMode == 0` and drives both input schemes. When it is true, `moveMask` is 15, so only the four arrow bits move the cursor. A press matching 0x1FF80, which is probably the number keys, then acts on the cell at once. A cell with a positive `m_iGrid` value plays cursor animation 11 and switches to control state 8. When the flag is false, `moveMask` is 21775, so the number keys 2, 4, 6 and 8 (bits 256, 1024, 4096 and 16384) also move the cursor. The cell is then opened by a press matching 0x0810 or by `_bSelectedCell`. The flag is named `gameCube`, which says nothing about this. The 0x0810 mask is named `directionMask`, but its bits, 16 and 2048, are none of the direction bits tested just above it. It is the confirm key set.

I am only renaming. The flag becomes `directDigitInput`, because in mode 0 the digits act directly and only the arrows move. `selectMask` becomes `digitMask` and `directionMask` becomes `confirmMask`. I considered going further and pulling the mask literals out into named class constants. That would touch more than the confusion needs, though, and the existing comments already explain the 15 and 21775 values. Keeping the literals in place also keeps the change easy to check by eye.

Every expression keeps its operator, literal and branch order. That covers the wrap-around arithmetic such as `(s_iCursorY - 1 + 9) % 9` and the order in which the four directions are tested, so behaviour cannot shift. What I still need to check is whether the old flag is read anywhere else in this method, between the movement block and the selection block. Any such use must be renamed as well, or the file will not compile. The flag and both masks are locals, so no other file can depend on them. The Chinese comment about the direction keys stays accurate as it is.

A test should pin down behaviour that must not change. In mode 0, pressing the number key for 2 must not move the cursor, and a digit press on a cell with a positive `m_iGrid` value must lead to animation 11 and state 8. In a non-zero mode, the 2/8/4/6 keys must move the cursor with wrap-around at row or column 0 and 8. A press on bit 16 or 2048 must then open the selected cell.